After a QQ or Sina Weibo login, the app stores the user's third-party id under the wrong account kind. Features that read the stored login kind, such as the consultation chat, then miss the QQ id. Stored login kinds should match what the settings store expects.

Today `LoginActivity.loginType` uses its own numbering. It is handed straight to `SystemSettings.setThirdPartyOpenId` in the login flow and in `LoginShareHandler`. `LoginHttpCallback` also passes it as the last argument when it saves the user after the server replies. `SystemSettings` numbers the kinds 2 for QQ, 4 for Sina Weibo and 3 for WeChat. The activity apparently uses 1 for QQ and 2 for Sina, so QQ is stored as 1 and Sina as 2, which reads as QQ. WeChat at 3 happens to line up.

I can't simply renumber `loginType`. The server request seems to send the activity's own value (the QQ test expects logintype "1"). So I keep the field and add a small mapping method: 1 becomes 2, 2 becomes 4, and every other value passes through unchanged. I use it at all three places that hand the value to `SystemSettings`. A test should log in with QQ and check that the consultation tab passes the QQ openid on under the "QQ" key, while the server still sees logintype 1.